Generating download links is fragile. When the page's video duration can't be read, or something else goes wrong while building the links dialog, the progress dialog can stay on screen and the user gets no message. The UI also stalls while the duration is fetched. Downloads ignore the folder the user picked: only its last name is kept, and the file goes under the public Downloads directory. A title containing "/" breaks the filename. The goal: a failed generation ends with the "not supported" toast, an unknown duration shows blank, downloads land in the exact chosen folder, and slashes in titles are handled.

Today `GenerateUI` calls `getDuration(id)` for the first URL while it builds the dialog. That runs on the main thread, and `MediaMetadataRetriever.setDataSource` on a remote URL is a network read. In `getDuration`, `setDataSource` and `extractMetadata` sit outside any try. Only `release()` is guarded, so if the data source fails, the retriever is never released. If `extractMetadata` returns null, `Long.parseLong` throws. In `onPostExecute`, `GenerateUI(jsonObject)` runs before `mProgressDialog.dismiss()`, and the catch only prints a stack trace. So any exception there leaves the spinner up and tells the user nothing.

My fix is to work out the duration in the background task, next to the loop that builds `mItemList`, and keep it in a new static `mDuration`. I reset it to "" before the loop and then set it from the first URL's `ID`. `GenerateUI` just reads `mDuration`. I'll make `getDuration` declare `throws Exception`, move the retriever calls into a try, and release the retriever in a finally. That way failures reach the caller instead of being half-swallowed, and the retriever is always freed.

If the duration can't be read, the background catch prints the trace. Because `mDuration` was already reset, the duration view should come out blank and the links still show. Whether the rest of that catch leaves the result usable still needs a check against the surrounding code. An empty `urls` array makes `getJSONObject(0)` throw, and that falls into the same catch. I could have caught exceptions inside `getDuration` and returned "", but letting them propagate keeps the function honest. The caller's default already covers it.

In `onPostExecute` I'll dismiss the progress dialog first and then call `GenerateUI`. If `GenerateUI` throws, the catch now shows `URL_NOT_SUPPORTED` as a toast. In `getSize`, the content-length probe opens a connection and never reads from it. Closing its input stream after reading the length lets the connection be released rather than left hanging.

In `downloading`, the code splits `mBaseFolderPath` on "/" and keeps only the last segment. It then passes that to `setDestinationInExternalPublicDir(DIRECTORY_DOWNLOADS, …)`. A picked folder such as one nested two levels deep ends up as a different folder under Downloads. I'll use `setDestinationUri(Uri.fromFile(new File(mBaseFolderPath, filename)))` so the file goes exactly where the user chose. The default branch should then point to a real path, probably an app folder at the root of external storage, which I still need to confirm. I'll also replace "/" in the title along with spaces and dots, so a title can't add path segments to the filename.

The tests should pin down several cases. A page with no media gives the "not supported or no media found" toast. A blocked site still gives its own message. When the API endpoint fails, generation ends with the not-supported toast and not a stuck dialog. A successful run still lists each link with its label and size. With no duration known to the metadata shadow, the duration view is empty. For downloads, requests by default target the app folder under external storage. After a nested folder is saved under "path" in preferences, the request's destination is that full nested folder plus the sanitized filename with the label's extension.